Paged and unpaged following lists are both broadcast under BROADCAST_FOLLOWING, so a receiver such as the People screen cannot tell whether a list is one page or the whole set. A page can replace the full following list that drives the follow buttons. Pages should come back under a separate action, the same way the followers pages already do.

Right now getFollowingPaginacao and getFollowing both parse the "item" array into a list of UserModel and send it under BROADCAST_FOLLOWING. PeopleFragment registers followingReceiver for that action. It will also start calling getFollowing again whenever a follow succeeds or fails, so its buttons reflect the server. If a paginated request happens to answer meanwhile, the fragment would take a single page as the whole following set and show wrong button states. The comment on getFollowingPaginacao already points out that the two can't be told apart.

Adding an extra flag to the intent would push a check into every receiver. Instead I'll do what getFollowers does and broadcast the page under BROADCAST_GOODPHOTO. getFollowing stays on BROADCAST_FOLLOWING, and I'll update both doc comments to match. I still need to look at who listens for BROADCAST_FOLLOWING while expecting pages, and confirm those screens accept BROADCAST_GOODPHOTO lists. A test should check that a following page no longer reaches PeopleFragment's followingReceiver, and that a follow action reloads the full list.